In the Fighter update code, the left and right dodge branches each use two separate condition branches to set useSpecialArt, and both branches do the same thing. It is needless repetition that makes the dodge logic harder to read and maintain. I want it tidied up with no change in behaviour.

Right now, when actionState is ACTION_DODGE_LEFT or ACTION_DODGE_RIGHT, the code shifts position by -20 or 20 and sets poseIndex to 8. It then checks dodgeTimer twice: once against 3, and again in an else-if against 1. Both paths set useSpecialArt to true. So the else-if adds nothing. I'll fold each pair into one condition joined with a logical or. The checks are plain equality on the same field, so the or-form is exactly equivalent, and a timer of 2 or 0 still leaves the flag alone.

I'm not merging the two dodge branches into one. They differ in shift direction, and combining them would need a sign value, which goes further than a readability cleanup should. A test should step a dodge in each direction and check two things. First, useSpecialArt is set only when dodgeTimer is 3 or 1. Second, the position shift and poseIndex are the same as before.